When only one of album name or artist is given, the picture search in SearchManager sends a query containing the literal word "null", for example "null$$Adele". That request can fail or return the wrong image. A missing value should count as empty in the query. The shared singleton instance should also be properly published across threads.

searchAlbumPictureSync returns null only when both albumName and artist are empty according to TextUtil.isEmpty. Otherwise it builds the query by concatenating albumName, "$$" and artist. If one of them is null, Java string concatenation turns it into "null", so the Baidu photo search gets a bogus term. I substitute an empty string for a null argument before joining, so "$$artist" or "album$$" is sent instead. An empty string already behaves correctly, so only null needs handling. The early return stays the same, and I update its comment to say that a missing part is sent as empty. A test should check the query param for each case: null album, null artist, and both present.

Separately, the static instance field is lazily assigned. I make it volatile, the same as LyricManager, so another thread sees a fully constructed object. I still need to check whether getInstance uses double-checked locking, where volatile actually matters.